The pages XML parser reads the rich-media bounds, the fullscreen flag, picture link targets, URL entries, thumbnail references and movie entries, then throws the values away. The page model needs to keep them so viewers can place media and follow links.

At present, PageInfo2.PageGroup keeps only the lists and the movie reference. The nested PictureRef holds just fileUrl, and UrlRef, ThumbRef and MovieRef are empty. PagesXmlHandler parses the x/y bounds, fullscreen, URLLink, MOVLink, ExternalLink and pictureNum. Because there are no fields to write into, each parsed value ends in a bare getClass() call and is lost. The fix is to give the model real public fields: xMin, xMax, yMin and yMax as floats, a fullscreen boolean, urlLink and movLink on PictureRef, fileUrl and external on UrlRef, pictureUrl and pictureNum on ThumbRef, and fileUrl and auto on MovieRef. Each getClass() then becomes an assignment. I am keeping plain public fields to match the existing style of fileUrl and the lists, and not adding accessors.

There are edge cases. When fullscreen is absent, it keeps its default of false. When ExternalLink is missing, the handler sets external to false explicitly. The UrlRef and ThumbRef branches also drop their FileURL value today, so those need an assignment too. The Movie branch probably needs the same treatment for fileUrl and auto, and that still needs a look. Tests should parse a sample page and check every field, including the defaults and the case-insensitive "true" for fullscreen.